The "who liked this topic" bottom sheet calls its refresh layout through the short names `p(true)` and `q()`. What these names mean is unclear, and they sit next to `finishLoadMore(false)` in the same callback. The code should use the layout's named load-more calls instead. The bottom sheet lookup should also pass a non-null view, so the dialog builds and reads plainly.

When a load-more request fails, the callback already calls `binding?.smartRefreshLayout!!.finishLoadMore(false)`. The success branch is different: with `results` non-empty it calls `p(true)`, and with an empty page it calls `q()`. The intent is clearly to end the load with success, or to mark that no more data exists, so I use `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. That makes all three outcomes speak the same API. The other screens being moved over use the same mapping, so this dialog should match them rather than keep its own naming.

In the setup code, `findViewById` can hand back null, but `BottomSheetBehavior.from` wants a non-null `View`, so I add `!!`. That call sits inside the existing try block, and the comment there says a missing sheet prints the error and keeps the default behaviour. A null now throws inside that block, which looks like it matches the comment, though I still need to check what the catch actually handles.

A test should cover three cases:
- a non-empty page appends to `likeList` and finishes the load successfully;
- an empty page marks no more data;
- a failure finishes the load with `false`.